The gate server is meant to accept only classes from the project itself and from the JDK when it reads an incoming request. Nothing currently checks what happens when a request carries an object from some other library on the classpath. Such a request should be turned away: the target method must not run, and the caller should get an exception response naming the class problem rather than a dropped connection or a normal reply. This needs to be covered by a test so the behaviour cannot quietly regress.

The existing tests in GateCallTest start a server with GateTestSupport.startServer on a free port. They open a plain Socket to it, write a RequestType byte, a length from SocketSender.longToBytes and the serialized request, then read back a length-prefixed reply through SizeLimitInputStream and GateUtils.deserializeInputStreamToObject. The ping case expects an OKGateResponse. I want a sibling test for the refusal path. The server's reading side probably applies a class filter during deserialization already, though I still need to look at how and where it is installed. This test only pins the outcome from the outside.

I use the same raw-socket style instead of going through GateNodeProxy. The proxy would build the request from ordinary method arguments, and I need a payload the normal client would not produce. I build a MethodCalling for the EchoService method hello with the argument "Bob", then put a foreign object into it via setStream. MutableInt from commons-lang3 is a convenient choice because it is serializable, it is on the test classpath, and it belongs to neither the project packages nor the JDK. I wrap the calling in a SimpleCallMethodGateRequest, serialize it with GateUtils.serializeObjectToByteArray and send it as a NORMAL request, framed like the ping test. The client side serializes without any filter, so the bytes reach the server intact.

The response has to come back as an ExceptionGateResponse. If hello ran, the reply would be a normal result instead, so the assertion message states that hello must not run. The wrapped exception should be an InvalidClassException, which is what Java serialization throws when a filter rejects a class. Asserting that type ties the refusal to class checking rather than to some other failure, such as a bad method name. One edge case matters here: if the server closed the socket on a rejected payload instead of replying, the read would fail, and the test would catch that too. As in the other tests, the finally block calls server.closeAllReceivers.

The test needs imports for MethodCalling, SimpleCallMethodGateRequest, ExceptionGateResponse, MutableInt and InvalidClassException. It also assumes commons-lang3 is available to tests, which I should confirm in the build. No production code needs to change for this.